The country code list is loaded through a generic `query` call inherited from the view model's base class. The loading flag used for transfer submission is named `isLoading`. Shared helpers in the base class appear to be changing. This view model should keep loading its bundled country codes from the asset and keep showing progress while a transfer is submitted, without depending on members the base class may no longer provide.

Today `loadCountryCodes` passes an asset name, computed through `wui.xz` with a value derived from `Zq.Tz()`, into `query` with `model = CountryCode::class.java`. It subscribes the result with `CountryListConsumer` and `ErrorConsumer`. `submitTransfer` sets `isLoading.value = true` before calling the repository with a `LoadingStateDelegate`. Both `query` and `isLoading` probably come from the base view model, so reworking that class breaks this file. I want the asset read to go through a dedicated reader, `AssetJsonReader.read`, taking the same name expression and model class. The progress flag becomes `isShowProgress`. I leave the name expression exactly as it is, since I have no reason to touch it.

I still need to check a few things elsewhere. `AssetJsonReader.read` has to return something with the same `subscribe` shape, so the existing consumers still attach. `LoadingStateDelegate` and any observers need to switch from `isLoading` to `isShowProgress`, otherwise the spinner is never cleared. A test should check two things: the country list still arrives at `CountryListConsumer`, and progress turns on at submit and off again through the delegate.